The today's sign-in list shows wrong or stale rows. The check for whether a sign-in window has started compares against a hard-coded date, "2017-12-21 09:27:00", instead of the current time, so the status is wrong. Times are shown in 12-hour form with no AM/PM, so 14:00 reads as 02:00. When rows scroll and views are reused, a row can keep the icon, colours, status text or button style of the item it showed before. The position kept for each row also goes stale on reuse. Each row should reflect only its own item and the real current time.

In getView, the ViewHolder records its data position only inside the convertView == null branch. When a view is recycled, the holder still holds the position of the first row it showed. notifyData reads that position, so it works on the wrong item. The fix is simple: call setDataPosition(position) after the if/else, so it runs on every bind, fresh or recycled. The contains check that keeps each holder in the list once stays as it is. The list still grows only to the number of row views ever created.

The display formatter uses "hh:mm", which is 12-hour with no marker. The server times are 24-hour ("yyyy-MM-dd HH:mm:ss"), so the display should use "HH:mm" as well. The "started" test passes the literal "2017-12-21 09:27:00" to HxUtils.compare_date. It looks like a debugging leftover. The row above it already uses sdf.format(new Date()) for the "not started" test, so I use the same current-time string here. The code treats a result of 0 or 1 from compare_date(now, start) as started. I read 1 as the first argument being later, which matches the first check. I should confirm that in HxUtils.

The recycling bug comes from each branch setting a different subset of properties. The "未开始" branch sets the status text and grey background but leaves the icon and text colour alone. The started branch sets the icon, colour and button text but never clears the status or restores the background. A reused row keeps whatever the other state left behind. Adding an else-style reset at the top would also work. I prefer to make each branch set the same properties: icon (knock or blueknock), status colour (tv_grey or text_bottom), status text, and background (shape_grey or shape_orange). I need to check that R.drawable.knock, R.drawable.shape_orange and R.color.tv_grey exist and are the intended resources. One gap is left. The not-started branch does not set tv_tosign's text, so "签到" from a started row can carry over. The two checks also each call new Date(), so an item right at the boundary could in theory match both or neither.

A test should bind an item that has not started and then a started one through the same recycled convertView, and the reverse. It should assert icon, colours, status text, and button text and background each time. It should also check that getDataPosition matches the position after recycling, and that an afternoon time shows as 14:xx.